When a user shares an activity from its detail screen, the generated share link includes the user's login token in its query string. Anyone who receives the link gets that token. The shared link should identify the activity as it does today, but it must not contain the token.

The share handler in ActiviDesActivity builds shareUrl by appending an encoded query string to the share page address. The query carries time, address, the token from DemoCache.getToken(), activityId and nameType. The URL is passed to ShareActivityWindow as the "ActivityUrl" extra, so the token goes wherever the link is sent. The fix is to drop the token segment and leave the rest alone: the same Uri.encode call, the same allowed-character set, and the same parameter order for time, address, activityId and nameType. I am not swapping in some other credential. The shared page probably has to work without the sharer's session, but I should check whether the page reads a token parameter.

The test opens an activity's detail, clicks the menu and then the share entry, and reads the ActivityUrl extra from the next intent. It asserts the URL still contains activityId=a2. It also asserts the URL does not contain the token value with any "Bearer " prefix stripped, because that bare value is what a leak would look like.